The video message rows in the chat no longer compile against the current player helper and video model. Video width and height can now be null, and the player and click-listener calls use parameter names that no longer exist. Both the sender and receiver video bubbles need to build again and keep their behaviour: landscape sizing, muted autoplay with the session token, and opening the full viewer on tap.

In the sender view holder, the bubble is sized by comparing `video.width > video.height` directly. Those fields are now nullable, so that comparison no longer compiles. I'll treat a missing dimension as 0. With that rule, a video with unknown size gets the tall box, which the existing comment already assigns to square and portrait videos. If both values are missing, 0 > 0 is false, so it also falls into the tall case. That seems reasonable. I'll apply the same rule in the receiver holder so the two bubbles agree.

The other breakage is named arguments. `runExoPlayer` now takes `linkUrl` and `token` instead of `playUrl` and `tokenSession`. `onViewVideo` now expects `neVideo` and `itemClickedPos` rather than `video` and `position`. I'll rename the arguments at all three call sites. The values passed stay the same. On the receiver side, the listeners are now assigned through `setPlayerClickListener` and `setPlayerStateListener` instead of property assignment, and the token argument becomes `token`. Other callers of these helpers probably need the same renames and still need a look.

A test should check that null width or height yields the portrait dimensions, and that a landscape video still gets the 200 by 130 dp box.